On the home feed, the "Category Mix" row shows nothing. Its shared header is hidden, which is correct because each mix has its own title and "more" icon, but no mixes are ever loaded or displayed under it. The row should list one entry per mix category, each with its own title and a working "more" button that opens that mix's list. Without this the section is a blank gap on the home screen.

Right now the "Category_mix" branch in bind only hides tvCategoryName and ivCategoryMore and stops there. setupMixCategoryAdapter exists and sets a vertical layout and a skeleton, but bind never calls it, so homeCategoryMixAdapter never gets created. Nothing requests the mix data either. setupDataCategoryMix then has no adapter to fill, which makes it a no-op even when it receives a holderPosition. The fix is to make that branch do what the Spiritual branch does: set up its own inner adapter, then ask the listener for data. So I call setupMixCategoryAdapter() and then mHomePageCategoryListener?.getCategoryMix(adapterPosition). When the data arrives, setupDataCategoryMix hides the skeleton, which leaves homeCategoryMixAdapter in place, and fills it.

The comments that call the method unused and call setupDataCategoryMix inert no longer hold, so I rewrite them. A null holderPosition is still ignored. The listener side should be checked so that getCategoryMix really routes its result back to setupDataCategoryMix. A test should wait until the "Category Mix" row has two items, then click the "more" icon on the first one and check that it opens with that mix's categoryId.